When a second speech job starts before the first one finishes speaking, the first utterance's completion shuts down the wrong text-to-speech engine. That engine is the newer one, so the second announcement gets cut off or never plays. Each finished utterance should release only its own engine, so that overlapping notifications are all spoken.

Today the UtteranceProgressListener's onDone calls tts.stop() and tts.shutdown() through the service field. That field is replaced each time a new job builds a fresh TextToSpeech. So if a later job has already put a new engine in tts, the earlier listener's onDone stops and shuts down the newer engine. It also leaves its own engine alive. The fix is to have the anonymous listener capture the engine it was attached to in a final field when it is created, and to shut that one down instead. A guard that compares the engine against tts is the other option, but it would leak the old engine, so I am not using it.

The same pattern exists in the sounds job service and in CustomNotificationForegroundService, so those need the same treatment. A test should start two speeches and fire onDone on the first engine's listener. It should then assert that the first engine is shut down and the second is not.